The workflow tables for processes, properties and activities each repeat the same insert-then-update logic. A failed insert means the row already exists and the code falls back to an update. That copy-pasted try/catch should live in one place in the shared table base class, so the fallback behaves the same everywhere.

Right now WfProcessTable, WfPropertiesTable and WfActivityTable each run executeUpdate on their prepared insert statement inside a local try/catch. Any SQLException sets the row count to 0, and the caller reads 0 as "update the existing row instead". The three copies are identical apart from their comments. They all extend SQLTable, so a protected static helper there that returns the row count, or 0 on an SQLException, can replace every copy without changing behaviour. The subclasses then call executeInsertOrZero directly. SQLTable needs the PreparedStatement import.

One edge case stays as it is: every SQLException is taken to mean "already exists", not only a key violation, so a real failure still turns into an update attempt. I keep that behaviour and document it instead of narrowing the catch. A test should pin down that an insert which throws yields 0 and one that succeeds returns its actual count.